The transaction-handling code in DataView, Task and Transaction compares and passes bare character literals for transaction levels and commands: 'P' for record-level, 'T' for task-level, 'O' for none, 'C' for commit and 'I' for ignore. These single letters are opaque and scattered, so readers must guess what each means, and a typo would compile silently. The comparisons should use named transaction-level values from the shared constants interface, with behaviour unchanged, so the transaction logic reads clearly and stays consistent across classes.

In DataView's recovery handling, the tranMode char decides the recovery path. For RECOVERY_RETRY and RECOVERY_ROLLBACK, 'P' means a record-level transaction, which sets TASK_LEVEL_RECORD and similar state. Any mode other than 'P' and 'O' falls into the task-level branch. When an inserted record is cancelled, the code checks task.transactionFailed('P') to decide whether to drop the record from modifiedRecordsTab or keep it marked for delete. Task and Transaction use the same letters: 'T' as the default transBegin, 'C' for the commit command, 'I' for the property-207 ignore value, and 'P' and 'T' in checkAndCommit and the end-task path. The only thing wrong is readability and consistency. The letters carry meaning that exists only in comments.

DataView, Task and Transaction all implement ConstInterface, so I'll define TRANS_RECORD_PREFIX, TRANS_TASK_PREFIX, TRANS_NONE, TRANS_COMMIT and TRANS_IGNORE there as chars with the current values. That makes every use a pure rename. I don't want an enum. Transaction levels come straight from property values through getValue().charAt(0) and pass through setTransBegin and transactionFailed as chars, so an enum would need conversion at those boundaries. It would also be a far bigger change than the problem warrants.

The main risk is assigning the wrong letter to a constant. TRANS_NONE must be 'O' and TRANS_RECORD_PREFIX must be 'P', or the else-if branches in recovery change behaviour silently. I'll check that the constant names don't collide with existing ones in ConstInterface, and I'll look for other leftover literals that the grep might miss. No new test is needed beyond the existing behaviour. Retry and rollback in record-level and task-level modes, and cancelling an insert after a failed record transaction, should behave exactly as before.